A redundant cast in RoutePlanActivityV2's route-detail item click handler clutters the code and draws a lint warning. The data list already yields RoutePlanResponse.StationsBean elements. The handler should read cleanly and behave exactly as before. This is part of a wider cleanup of unnecessary casts.

In the click handler, after the bounds check on mRouteDetailAdapter and its data, the code takes the element at position and casts it to RoutePlanResponse.StationsBean. The adapter's getData() probably returns a list typed to StationsBean already, so the cast is a no-op. It exists only as noise and an IDE warning. I should confirm the adapter's generic parameter before dropping it. If getData() returned a raw or wider type, removing the cast would break compilation rather than change behaviour at runtime, so the compiler will catch a mistake.

The fix is simply to assign the list element directly. Suppressing the warning would leave the clutter in place. The null and size guard, the getStationId emptiness check, and the call to showStationDetailDialog all stay the same. The same sweep removes similar casts elsewhere, such as the connector-list and findViewById casts. No new test is needed beyond a successful build and a quick click on a station item to confirm the dialog still opens.